After a rotation or a process restart, the dialog that lists a scanned asset's open breakdowns comes back without its listener or list, so its continue and cancel buttons do nothing useful. It should close when it is rebuilt this way, not leave a dead screen.

MyCustomDialog gets its data through two public fields, mListener and storedResults, which the caller sets before showing it. The framework rebuilds DialogFragments on its own when the activity is recreated, and the rebuilt instance has no constructor arguments and no saved fields. Both fields are null, so the dialog shows an empty list and the "1"/"2" choice has nowhere to go. Moving the data into arguments and making it parcelable would be a bigger job, and the listener still could not be carried across. So the simplest honest behaviour is to close. In onCreate, if mListener is null, I call setShowsDialog(false) so no window is built, then dismiss() so the fragment leaves the manager. I check only the listener, since without it the dialog's result is lost. The class comment should state this.

For the test, I scan ASSET0001 so the dialog appears, recreate the activity through its controller, and let it settle. Then I check that findFragmentByTag("") returns null. The empty tag probably matches how the caller shows the dialog, and that still needs a look.